The SDK's in-house event bus class has an odd name, EventBus2, which suggests a second or duplicate bus when there is only one. Callers should refer to it simply as EventBus so the code reads clearly and the name matches what the class is.

The bus class in com.evlato.sdk.eventbus is a single singleton. It has getInstance and getDefault, and it dispatches posted events to subscribers on a main-looper Handler. Why it is called EventBus2 is unclear, and nothing suggests a first version sits next to it. Here, HelpDialogView imports it and posts "showLoading" and "dismissLoading" from showLoading and hideLoading. So I rename the class to EventBus and update every import and call site. I keep the method names and the event strings the same, because subscribers probably match on them.

Renaming the class means renaming the file too. Every referencing file has to change in the same step or the build breaks: the presenters, WebBrowsingActivity and the rest. I also update comments and the log text that name the bus. After that I still need to search the project for any leftover EventBus2 references. I also need to check whether a third-party org.greenrobot EventBus import anywhere would clash with the new name. A test should post "showLoading" and confirm that a registered subscriber still receives it.